Failures in Helper.createFile (an existing file that cannot be replaced, or a file that cannot be created) are only written to the log, so the user never learns why a save did nothing. Some callers want the user told about such a failure. Also, failing to create a file should always be logged, and missing parent folders should always be created.

Right now createFile creates the missing parent folders only when its boolean createFolders is true. It logs an error when file.delete() fails on an existing file. It logs and returns false on an IOException. But when createNewFile() just returns false, nothing is logged at all, and no failure ever reaches the user. Every caller I know of (FinalCalTab, and the two PNG saves in PlotPanel) passes true. So the flag isn't really used to choose anything, and I can use that parameter slot for a different choice instead.

I'll create the parent folders whenever getAbsoluteFile().getParentFile() is non-null. I'll give the boolean a new meaning, showError, which says whether a failure also opens a JOptionPane error dialog over Gui.gui. A small private helper will log the message with the absolute path and, if asked, show it, and it always returns false. Then the delete failure, a false result from createNewFile, and the IOException branch (with e.getMessage() included) all go through one path with the same wording.

The existing callers have to be switched to false so they keep their log-only behaviour. That gives the same results as before: folders are created, no dialog appears. Each caller should still get a look to see whether it would want the dialog. A test should check that a file which cannot be created returns false and logs even when createNewFile() simply returns false. It should also check that missing parents get created, and that a failure with showError false opens no dialog.